The booking list shows its top-bar actions, such as export, based on whether the device is a tablet. It should depend on who is signed in: the company account gets the actions, and an employee does not. The company account also has no way to filter bookings by employee, and an employee should not see that filter. Pull-to-refresh, the search field and "clear filters" should work with the manager's paged loading. Clearing filters should reset every filter and set the status back to All. Booking actions should no longer depend on the agenda.

Today `BookingListContent` takes `isTablet`. It only places `topBarActions` in `ShellTopBarActions` when `!isTablet`, on the grounds that tablets host the actions elsewhere. Those actions are the export, and whether someone may export depends on the account, not the screen size. So I am replacing the flag with `isEmployee`, and the actions are added only when `!isEmployee`. The comment gets rewritten so it states that rule.

The filter bar is currently called with nothing but a modifier. The new `bookingFilterBar` needs the manager, the current `statusFilter`, the selected employee, the date range, the employee map and a `showEmployees` flag. I am adding an `employees: Map<String, String>` parameter to `BookingListContent` and passing `showEmployees = !isEmployee`, so the employee menu is tied to the same rule as the export. The bar's employee slot is `employeeUuid`, and the state I already hold as `label` goes in that position. That is probably the right value, but I still need to confirm that callers put a uuid, not a display label, into it. The bar calls `setStatusFilter` and `startPolling` itself, so this screen does not have to react to its changes.

The manager API has moved away from `sync()` and `onFilterChanged(...)`. Pull-to-refresh now keeps `isRefreshing` on around `loadMoreBookings()`, and the comment says it stays on until the loaded pages are reloaded. `refreshBookings` still clears the export format first and then calls the same method. Search goes through `onSearchChanged(bookingListManager, searchText, value)` rather than calling the manager directly. That is probably so typing can be debounced alongside the other filter changes, but I need to check the helper to be sure. Clearing filters becomes three calls: `clearFilters()`, `setStatusFilter(BookingStatusFilter.All)`, then `loadBookings()`. The status has to be set explicitly, since I can't assume `clearFilters` resets it. The enum constant is now `All` rather than `ALL`.

For the booking actions, `runBookingAction` no longer takes an `AgendaManager`. It takes the cancel, confirm and no-show error messages, so `BookingActionConfirmButton` drops `agendaManager`, `bookingId`, `startTime` and `endTime` and passes the three strings through. The booking details presumably travel inside `PendingBookingAction`. Both functions become `internal` so the other booking screens can use them. The button colour now checks `pending.isCancelling` instead of `isDestructive`, which keeps the error colour for cancels; I should check that no other kind of action used to count as destructive. `ExportFormat` is now referenced as `BookingListManager.ExportFormat`. The design-system radius is imported as `ZalrerixRadius as Radius` so the existing `Radius.medium` call still works. The search field's placeholder and icon now use `BookingTitleText(colors)` and `BookingIcon(colors)`.

Every caller of `BookingListContent` has to change as well. They now pass `isEmployee` and the employee map instead of `isTablet`, and the tablet layout has to stop relying on hosting the actions itself. Any place that still builds the old confirm button with agenda arguments has to be updated too.

Tests should pin down several things. An employee session shows neither the export action nor the employee dropdown, while the company session shows both. Clear filters empties the search text, leaves the status at All and triggers one `loadBookings`. Pull-to-refresh turns `isRefreshing` back off after `loadMoreBookings` returns. A cancelling pending action renders in the error colour and clears the pending state after it runs.